The more-pages fragment calls lifecycle, host and analytics methods by short, unclear names such as d1, B, H and a. It should use the standard fragment and Firebase Analytics names, so the code reads plainly and the resume hook, toolbar title and screen-view logging keep working.

Today MorePageFragment overrides d1(), which calls super.d1() and then onInitialize(). It checks H() against null and, when H() is non-null, builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME set to titleString. It passes that bundle to onRestoreAppState and logs it through getFirebaseAnalytics().a(SCREEN_VIEW, bundle). The toolbar title is set by casting B() to BottomNavigationActivity. Read against their use, these are onResume, getContext, getActivity and logEvent. I rename each call to its standard name and leave the surrounding logic alone.

I don't want thin wrappers that keep the odd names alive. The sibling fragments (PrivacyAndTermsFragment, FeaturedFragment, MorePagesListFragment) need the same mapping, and it has to be applied the same way in all of them. Since this override is the resume hook, I need to confirm it still matches the superclass method so it actually runs. A test should resume the fragment and check two things. The toolbar title equals fragTitle, and exactly one SCREEN_VIEW event is logged with SCREEN_NAME equal to titleString. The test should also check that nothing is logged when getContext() returns null.